Resource names in the attachments module still carry odd prefixes such as att20b_ and att17_ on layouts and view ids. These are hard to read and inconsistent with the rest of the naming. The resources should get plain, descriptive names, and all code and tests should keep working after the rename.

The viewer fragment inflates att20b_attachment_viewer_fragment and looks up its preview, stub, progress, panel, title, open button and previewer container by att20b_-prefixed ids. The URL previewer, move-attachment screen and name-input dialog use att20b_ or att17_ prefixes in the same way. Tests such as the card-list viewer test find the title through R.id.att20b_attachment_viewer_title. What the prefixes mean is unclear. I plan to drop them: attachment_viewer_*, attachments_url_previewer_*, move_attachment_*, attachment_name_input. A renamed resource simply disappears from R, so any reference that still uses an old name fails to compile. That forces every caller to change with the layouts.

I'm not adding aliases or keeping the old names next to the new ones. Two names for the same thing would keep the confusion around. In this test, only the title lookup changes. Its flow stays the same: open the gallery, launch ViewerSliderActivity, wait until the title is non-empty, then assert "review_photo". The other viewer tests still need their id updates too. So does the KDoc that mentions the old layout name.